The view binding classes look up their child views through an `R.ViewIds` nested class rather than the standard `R.id` resource ids. They should refer to view ids the way Android resources normally expose them. That keeps the bindings aligned with the generated resources and building cleanly.

Each binding's bind method has the same shape. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the failure path after the block can report the first missing view. Here the ids come from `R.ViewIds.bottom_controls`, `R.ViewIds.ll_links` and `R.ViewIds.st_links`. Other bindings do the same, and one even imports `R.ViewIds` directly. Android's convention is `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the resource names unchanged. A shim that maps one to the other would only keep the odd indirection alive.

The control flow, the lookup order and the null checks all stay exactly as they are; only the id source changes. That includes the root-cast case in `DialogGetBanksForCountryBinding`. Across the binding classes, any import of `R.ViewIds` has to go. Afterwards I still need to search the project for remaining `R.ViewIds` references, probably in other bindings or callers. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still raises the exception naming the right resource.